The packet parsing code is hard to read and maintain. Many names are cryptic or misleading. The locator-indexing step is just called "fixer". Locals are named m, arr, b, tt, buf, pi, dv and str. A variable called tagsCount actually holds a remaining length, and one called tagsEndSubstring holds an index. The public helpers are misspelled ("evant…", "…Bibary"), and the header ID counter's name does not say it is the last issued ID. I want clear, correctly spelled names throughout the parsers and helpers, with no change in parsing or serialisation behaviour, so the next person can follow the protocol code.

The response parser works, but reading it takes effort. The private method `fixer` walks every "4:N.2=" match and rewrites each one with a zero-based running index, restarting the index when the matched text changes. Nothing in the name says that. Inside it, `m` is the matcher, `arr` is a raw `List` of string pieces, and `b` is the indexed locator. In `parsePacket`, `tagsEndSubstring` is really the index where tags end. The other methods use similar names: `tt` is a tag type, `tagsCount` counts down characters rather than tags, `buf`/`endindex` are start and end positions, `pi`/`dv` are a property index and a data value, and `str` is the result of splitting on "=".

My goal is to rename only. The indexing method has quirks, like the unescaped dot in "4:[0-2].2=" and the index reset when the text changes. Correcting them would be tempting, but devices send data the current behaviour already handles. Changing the regex or the indexing would be a protocol change, and it deserves its own review. So the regex, the split and the `first` bookkeeping stay exactly as they are. The method becomes `indexRepeatedDosageLocators`, since repeated dosage locators are what it disambiguates. The raw list gets a `List<String>` type parameter. That is only a compile-time change, and `TextUtils.join` still receives the same pieces.

In `parseTags` I rename `tagsCount` to `remainingLength`. The loop subtracts each substring's length, so that is what the variable holds. The loop condition, the `indexOf` calls and the `substring` slicing stay the same. That includes the known assumption that a "<" precedes a ">". I keep the comments that document these limits so they stay visible. Each method declares its own local `parts`, so reusing that name in several methods causes no collisions.

The helper class has two public misspellings: `evantDescriptorFromString` and `parseIntToBibary`. Renaming them means every caller has to move too. The response parser's event-tag path is one caller, and I still need to search the project for other uses of both names. The descriptor method's parameter `dscrp` becomes `descriptorString`. Its exception text stays the same, because callers or logs may match on it. In `Header`, the public static `packetId` field sits confusingly next to the instance `packetID`, so I rename it `lastPacketId`, which is what it holds. Its private generator becomes `generatePacketId`. The constructor parameter spelled `Direction` reads like the enum type, so it becomes lowercase. Anything else that touches the static field, such as tests that reset it, probably needs updating, and I'll check. The request parser gets the same tidy-up. `crc` becomes `crcInput`, because it is the text fed to the CRC and not the CRC itself, and temporaries that are only returned get inlined.

Edge cases to keep intact: input with no locator match comes back unchanged from the indexing step. `parsePacket` still returns null when the header suffix sits at or before the prefix, at or after the tags end, or when the CRC prefix lies after the packet suffix. Status entries without "=" are still skipped. The packet ID still wraps from 99 back to 0.

Tests should pin behaviour, not names. Two "4:1.2=" occurrences should become "4:1.2:0=" and "4:1.2:1=". A string without a match should be untouched. A malformed header placement should yield null. A run of contiguous tags should split correctly. An unknown tag type should still throw. An unlisted event descriptor should throw with the same message. Issuing more than 100 request headers should show the counter going back to 0. If all of these pass before and after, the rename has preserved behaviour.